ServiceRule still carries a rule name field with its getter and setter, even though it looks unused. Like other leftover members in the flag and event domain classes, it adds dead surface to the entity. Remove it so that ServiceRule exposes only the state it really uses.

ServiceRule has a private _srvrulName string with getSrvrulName and setSrvrulName accessors. Nothing in the class reads it beyond those accessors, and the rule appears to be identified by its type, flag type and life cycle state. I am treating it as dead state, which matches the other cleanups I am making: Veto loses its _vetoFlag link and accessors, FlagType loses two setters, and EventType drops IObsoleteable with its life cycle delegates. The simplest fix is to delete the field and both methods outright rather than deprecate them, because keeping a deprecated accessor would leave the same clutter in place.

Deleting the field from the Java class is only half the job. The Hibernate mapping probably still declares a name property, and any metafield, UI form, query, or script that references srvrulName would then fail. I still need to search for these and update them. A test should load and save a ServiceRule through the persistence layer, to confirm the mapping no longer expects the name property.